When I tap a photo in a repair order's detail screen, the full-screen image viewer always opens on the first picture, not the one I tapped. It should start on the tapped photo, so users don't have to swipe to find it.

Today DetailShowImagesActivity reads the "position" extra in initData, but it throws the result away and keeps only the "urls" list. The detail screen already sends the tapped index, so the information arrives and is lost. Nothing moves the carousel, so bannerViewPager starts at its default item. The fix is to store the extra in a field, then call bannerViewPager.setCurrentItem(position) once the banner is configured at the end of setup. It needs to come after the holder creator and data are set, because a page set earlier would probably be reset or ignored. A missing extra still falls back to 0.

The CircleViewPager loops, so the inner ViewPager's current item may be offset from the logical index. That means a test should compare modulo the list size rather than expect an exact index. The test should tap each of the two photos, build the activity from the captured intent, and check that the inner ViewPager's getCurrentItem() % 2 equals the tapped index.